The danmaku color picker's row adapter, the one that paints each color swatch and shows a check mark on the saved color, is hard to read. Its constructor arguments and locals carry meaningless names like paramInt, paramList, private_outer, viewById and viewById2. A reader can't tell which view is the check mark and which is the swatch without looking up the layout ids. I want the names to say what each thing is. Behavior must stay exactly the same: same colors, same check-mark logic, same visibility rules.

The adapter extends BaseQuickAdapter over ColorBean. Its constructor forwards a layout id and a list to super and keeps a reference to the enclosing VodDetailOtherActivity$15$1. In convert it reads "danmaku_color" from SPUtils with "#ffffff" as the default. It builds a fresh rounded GradientDrawable filled with the bean's color and sets it as the background of R.id.ll_color. It makes R.id.iv_checked VISIBLE when the bean's color string exactly equals the saved value, and INVISIBLE otherwise. The code works. The problem is only the names. viewById versus viewById2 hides which is the swatch and which is the check mark. paramColorBean and paramInt tell a reader nothing either.

I'm renaming and nothing else. The constructor parameters become outer, layoutResId and data, matching what BaseQuickAdapter's super call expects. The field is already called outer, so the assignment uses this.outer = outer, which is fine. The locals become checkedView and colorView, named after their roles, and the bean becomes colorBean. I considered a larger tidy-up, such as reading the SPUtils value once instead of on every bind, or making the color comparison case-insensitive. Both would change behavior, and the existing comments deliberately record both facts. So I leave them alone and keep the comments accurate.

Nothing outside this class should need to change. Constructor parameter names aren't part of any call site, and the class keeps its signature. A test, if any exists, should still check that only the row whose color exactly matches the saved string shows the check mark, and that other rows are INVISIBLE rather than GONE.